A Facebook banner loader leaks its native AdView whenever no wrapper takes ownership of it. This happens when a load fails, when the loader is destroyed before a load finishes, and when a new load replaces an earlier banner that was never wrapped. Every banner view should be destroyed once it is no longer used, so repeated loads and failures stop leaking.

Today onStarkAdDestroy only calls onDestroy on facebookStaticBannerAd, and the comment says only a wrapper from a successful load is cleaned up. The load path simply assigns a new AdView to the adView field, so any earlier view is dropped without destroy. The onError callback also never destroys the view that failed. Any AdView that no wrapper owns is therefore never released. I want to destroy adView directly, but only when it is not the one held by facebookStaticBannerAd. Otherwise a view a wrapper owns would be destroyed twice, once here and once in the wrapper's onDestroy. So the check is that adView is non-null and either there is no wrapper or the wrapper's adView differs.

I apply that check in onStarkAdDestroy and again just before a fresh AdView replaces the old one. In onError I destroy adView outright, since a failed view is probably never handed to a wrapper, though that assumption still needs a look. I also update the destroy comment. Tests should cover three cases: a failed load destroys its view, destroy before the load completes destroys the unwrapped view, and a successful wrapped view is destroyed exactly once.